The player code relies on bare numeric literals for ExoPlayer settings. These include the DataSpec flags, the forced-subtitle selection flag and the audio attributes (content type, usage, capture policy). Readers need comments to decode them, and any mismatch would go unnoticed. The goal is for these settings to name their meaning directly, with no change in behaviour, so they are self-documenting and safer to maintain.

The player currently builds its progressive DataSpec with setFlags(3), and a comment explains that this means gzip allowed and not cached while the length is unknown. The subtitle loop skips tracks whose selectionFlags equal 2, meaning forced. The audio attributes use content type 3, flags 0, usage 1 and capture policy 1, with a comment decoding each one. Every value depends on its comment staying correct. The same pattern shows up in sibling classes: selection flags in MediaSourceFactory, timeline and discontinuity reasons in the ads code, and the track type in the buffering loader. Those classes are being converted in the same pass.

I'll replace each literal with its ExoPlayer constant. For the DataSpec I'll OR FLAG_ALLOW_GZIP with FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN rather than keep a precomputed 3, so each bit is readable. The forced check becomes C.SELECTION_FLAG_FORCED, and the audio builder uses AUDIO_CONTENT_TYPE_MOVIE, USAGE_MEDIA and ALLOW_CAPTURE_BY_ALL. setFlags(0) stays as it is, because zero means "no flags". The audio comment becomes redundant, so I'll drop it. I'll shorten the DataSpec comment instead of removing it. This file probably needs an import of C if it lacks one. One subtlety is that the forced check is an equality test on the whole selectionFlags value, not a bit test. I'm keeping that exactly, since this is a readability change only. Existing tests should pass unchanged. A useful check is that the DataSpec flags still total 3 and that forced-only text tracks are still excluded.